When a photo's delete request is built in the dialog helper, the HTTP method is passed as a bare literal 0. Readers cannot tell which method that means without looking up Volley's constants. It should be stated in readable, self-documenting form, with behaviour left unchanged.

The delete flow builds a BeanRequest with success and failure callbacks. It then deletes the FootStep row for photoBean's id through the content resolver and queues the request on AppContext. The last argument to the request constructor is the method, currently the literal 0. In Volley, Request.Method.GET has the value 0, so the request already goes out as a GET. The problem is only readability: a magic number here invites someone to "fix" it to a different value, or to misread it as a timeout or flag.

I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the wire behaviour identical, since the constant equals 0. I'm not switching to DELETE, because the server endpoint probably expects GET, and changing the method would be a functional change that needs checking against the API first. Nothing else in the flow needs to change. A check should confirm that the built request still reports GET as its method.